The attribute registration for the mod's entities passes each entity type through a stream step that maps every element to itself. It does nothing and makes the code harder to read. Behaviour should stay exactly as it is, with SICKLER and MIMIC still getting their attributes only when they pass the existing filter.

In addAttributes, the SICKLER and MIMIC registrations each build a one-element list and filter it with DefaultAttributes::m_22301_. I'm not sure what that method checks. Each one then calls map(entityType -> entityType), collects to a list and calls event.add with ENRAGED_SICKLER or MIMIC_ENRAGED. That identity map returns its input unchanged, so it has no effect on the element or the stream's type. I'm removing it and leaving the filter, the collect and the forEach as they are. I could also rewrite each chain as a plain if around event.add, which would read more simply. I'm not doing that, because the stream form probably matches how the rest of the mod's attribute code is written, and changing the structure adds risk for no gain.

The AMOXO_CURED registration on EntityType.f_20532_ has no filter, and I'm not touching it. Nothing else should need to change. A test, if one is practical, should check that SICKLER and MIMIC receive their attributes exactly when the filter passes, before and after the change.